The contents list activity's members have been renamed to clearer names: the download-intent builder and the list adapter among them. ContentsDialogClickListener still calls the old names, so it no longer compiles. It needs to use the new names while still starting downloads and refreshing the list exactly as before.

In ContentsDialogClickListener, two branches set the item's download status to "ready" and start the download service. Both build the intent with owner.createDownloadIntent, passing the position, a boolean flag and the saved quality for that item's embed URL. After that, and for every item, the listener calls owner.adapter.notifyDataSetChanged(). The owning activity now exposes buildDownloadIntent and contentsAdapter, which is why these references break. The sibling listeners (ChoiceDialogListener, ConfirmDownloadListener and QualitySelectListener) are moving to the same names.

I only want to point at the new members. The arguments stay the same: the true/false flag, the getSavedQuality lookup, and the flags value 2 passed to onStartCommand. The adapter refresh must still run on every path, including branches that start nothing. There is no logic change here, so the real check is that the project compiles. A quick manual test should confirm that choosing each dialog item still starts the right download and refreshes the list.